The second-password screen cannot reach what it needs from SecondPasswordViewModel. Its unlock callback reads the view model's flow manager and account id directly, and its back and close actions call `resetPassword`, which does not exist. Both should reset the flow the way the existing reset handling does.

Today `accountFlowManager` is private, while `accountId` and `uiState` are ordinary Kotlin properties reached through getters. The screen's unlock callback reads `secondPasswordViewModel.accountFlowManager` and `.accountId` as plain fields, casts the manager to `DefaultAccountFlowManager`, and dispatches a `SubmitUnlockKeysWithMboxPass` event. `handleReset` already runs the reset and then `onReset()`, but no function carries the name that the back and close references call. The fix is to turn these properties into `@JvmField` fields. That means dropping `private` on the manager, since `@JvmField` does not work on private properties. I also need a `resetPassword` that simply delegates to `handleReset`.

I could change the screen to call `handleReset` directly. I prefer a thin alias so that back and close both stay tied to one reset path, and so the pattern matches the other hosted view models that gain `onBackClick` in the same way. Making the manager public widens its visibility, which I accept. Tests should check that `resetPassword` does exactly what `handleReset` does, and that unlocking sends the account id as the `FlowId`.